The generated OpenXML and Dublin Core handler classes hold their parent transform under several different core types, and the bibliography default handler is one of them. That makes the handlers inconsistent and harder to wire into the same pipeline. Every handler should reference its parent through one shared type.

Right now BibliographyDefaultHandler imports HandlerOwner and keeps its parent in a protected field named owner. Its sibling handlers use other types for the same role. The VML Excel and PowerPoint handlers and the drawing compatibility handler use Transform. The webextensions and dcterms handlers use TransformContext. Because the parent is typed differently in each package, code that creates these handlers or reads that field has to know which variant it is dealing with. The plan is to move every one of them to ParentedTransform, and the bibliography handler is a small part of that.

In this file the change is the import and the type of owner, nothing more. I'm keeping the field name so subclasses that touch owner still compile, as long as they only use what ParentedTransform offers. I still need to check any constructor or setter that assigns owner, and any subclass that calls methods specific to HandlerOwner. Callers that pass a HandlerOwner instance will need updating too. A compile of the whole package, plus a check that a handler built with a ParentedTransform keeps its owner reference, should be enough to pin this down.